The test for screen tracking being switched off proves nothing. It only checks that every "track_screen" log is the drawer's, so it still passes if screen views are never logged at all. It should show that screens are logged while tracking is on and not logged once tracking is off.

Today `noScreenViewIsLoggedWhileTrackingIsOff` sets `AppConfig.trackingDisabled`, launches through `Host.begin`/`Host.settle` until `MainActivity` is up, and then asserts with `all { it.msg == "LeftMenuScreen" }`. An empty log satisfies `all`, so if screen tracking broke completely the test would stay green. It needs a positive control. I'll put the launch in a small local helper. It clears `ShadowLog`, launches, settles, checks `MainActivity`, and returns the "track_screen" messages. I run it once with tracking on and require "SplashScreen" in the result. Then I disable tracking and run it again.

The drawer gates its event on `config.isHms`, not on tracking, so "LeftMenuScreen" may still show up with tracking off. I filter it out and compare what is left to an empty list with `assertEquals`. A failure then prints the screens that leaked through, not a bare false. Clearing the log before each launch keeps the first run's entries out of the second. I should confirm that `assertEquals` is imported here. I should also check that `trackingDisabled` is reset between tests, because this test now leaves it on.